On the bank-transfer payment page, typing a wrong VAT number and saving shows an "Invalid VAT number" notice, but its OK button does not reliably close it. A correct number saved afterwards then gets no visible answer. The notice should close on OK, and the next save should be answered with "Your VAT number is saved", so users can fix a typo without getting stuck.

The current bankTransferWithVatNumber test types a valid number into the textInput, clicks tvaSubmitButton and only waits for some NotificationComponentFragment to exist. It never reads the message, never presses OK, and never saves twice, so it cannot catch the notice failing to close. The likely cause is in NotificationComponentFragment: its button sends the empty result on parentFragmentManager. When the notice sits inside a ModalWrapperFragment, the paying screen probably listens on the wrapper's manager, so the result never reaches it and the notice stays up. I'm changing the component to post the result where the screens actually listen. That is better than making each screen listen in two places, because every caller of the notice benefits.

The test should walk the real path with a small local helper. The helper sets a number, submits it, waits until the notification's view exists (not just the fragment, since the fragment can be added before its view is built), and returns the notificationMessage text. First, "FR12" must give "Invalid VAT number". Then the test clicks notificationButton and waits until no NotificationComponentFragment remains. That wait matters: if the old notice were still there, the second lookup could read its stale text. Finally, "FR12345678901" must answer "Your VAT number is saved". The layout and scrolling checks that follow stay as they are.